Building a nav deep link through the DSL only works with a uri pattern. A link defined with just an action or mime type throws, and any action or mime type that is set gets dropped. Links built from action or mime type alone should work and keep those values.

Right now the method runs the caller's lambda on a NavDeepLinkDslBuilder and reads only getUriPattern. If that is null it throws IllegalStateException, even though the message itself says an uri, action, and/or mimeType is enough. When there is a pattern it sets it on a NavDeepLink.Builder and then constructs NavDeepLink(uriPattern, null, null), so the action and mime type never reach the result. The fix is to also read getAction and getMimeType and throw only when all three are null. I keep the existing message text.

setUriPattern should only be called when the pattern is non-null, since a link may now legitimately have no uri. The constructed NavDeepLink should receive action and mimeType as they are. Tests should cover these cases. A builder with only an action should not throw and should keep that action. The same holds for only a mime type. All three set should keep all three. A completely empty builder should still throw with the same message.